The swirl background's particle code is hard to follow because its names don't match what the values do. A range called "orbit" feeds the drift value. A range called "scale" sets the bob amplitude, and one called "tilt" sets the bob frequency. The field called "scale" is really a rotation applied to the decal. The field called "orbitSpeed" holds the particle's orbit radius. Anyone tuning the effect ends up adjusting the wrong knob. Please rename these so each name describes its real role. The rendered animation must stay exactly the same.

I start by tracing each value from where it is built to where it is used, because the names mislead at every step. Each SwirlParticle is created with a list of random arguments, matched to the constructor by position. The value drawn from orbitRange goes into drift. The radius drawn from radiusRange goes into orbitSpeed. The value from scaleRange goes into bobAmplitude, and the value from tiltRange goes into bobFrequency. The second argument, lerp(0, 180, ...), goes into the field called scale. That field is only read in createInstance, where it multiplies the axis components before rotateX, rotateY and rotateZ. So it is an angle in degrees, not a scale.

Each name is mismatched on its own, but together they are confusing. For example, tiltRange has nothing to do with tilting, while the value that actually tilts the decal is called scale. Likewise, orbitSpeed is used in update as the length of the vector that tmp.set(-orbitSpeed*spinDirection, 0) then rotates by the spin angle. That makes it the orbit radius, and the argument passed in is literally radius. The constructor comment also names tiltRange as the source of bobFrequency. That is true at the moment, but only because the name is wrong. Finally, angularPeriod is computed as PI2/bobFrequency, which is the length in seconds of one bob cycle, so the word "angular" misleads too.

I keep this to pure renames. I could reorder the constructor parameters or change which range feeds which argument so the old names became correct. Either of those risks changing the randomized output, and nothing about the behavior is wrong. So the renames are: scale becomes tilt, orbitSpeed becomes orbitRadius, and angularPeriod becomes bobPeriod. The ranges become driftRange, bobAmplitudeRange and bobFrequencyRange. I leave spinRange, radiusRange and bobRange alone because they already describe what they feed. The random draws keep the same order, so a seeded Random still produces the same sequence.

Several other places must follow the renames. The constructor parameter names change with the fields. The update method uses orbitRadius in the position vector and bobPeriod in the phase wrap. createInstance multiplies by tilt. The comment about the bob period now names bobFrequencyRange. The range bounds stay as they are. bobFrequency still falls between π and 2π, so bobPeriod still runs from 2 s down to 1 s and the division cannot be by zero. spinDirection is only zero if signedSpinSpeed is zero. That cannot happen here, because the spin value is between 270 and 360, given a random sign, and divided by a radius of at least 2.

One thing I haven't settled is what drift does. Its range, about 349 to 503, doesn't obviously look like a drift amount, and the field isn't read in the update or createInstance code I'm touching. The name driftRange at least matches the field it feeds. Whether drift is used elsewhere, or is just leftover, still needs a look before I call the naming finished. These fields and constants are package-private, so other code in the package might refer to them. A project-wide search for the old names should catch any such references, and the compiler would reject any I miss.

Since nothing should change visually, a test should pin down that the behavior is identical. I would build the particles from a fixed-seed Random, run update over several frames with set deltas, and record each decal's position and rotation. Those values should match the results from before the rename exactly. A smaller check should confirm that bobPeriod equals PI2/bobFrequency and that phase stays below it after many updates.